Tapping a push notification sometimes opens the app on the wrong item. The screen shows data from an earlier notification instead of the one just tapped. Each notification should open the item it announced, such as the right stock, so users land on the listing they were alerted about.

Both notification builders in MyFirebaseMessagingService put extras such as "stock_id" on an Intent with FLAG_ACTIVITY_CLEAR_TOP. They then wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents on the intent's component and action plus the request code, not on extras. So when a matching PendingIntent still exists, getActivity probably hands back the old one with its old extras, and the tap delivers a stale id. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new ones, and FLAG_ONE_SHOT stays so each PendingIntent still fires once.

I could instead give each notification its own request code, which the hardcoded 0 hints at. That is a larger change, and I keep the fixed code for now. The catch is that with UPDATE_CURRENT, an older notification that is still showing may also open the newest item. I need to weigh that and check the other getActivity calls in the project for the same issue. A test should post two notifications with different stock_id values and assert that tapping the latest opens that id.